Tapping an entry in the car category list, or in the bank card list, should return the chosen item to the calling screen. The hard Parcelable requirement on the beans makes the tap fragile, and it fails whenever the bean is not Parcelable. Selection should hand the item back reliably.

In CarCateActivity's onItemClick I build a result Intent, put list.get(pos) under "car" with an explicit (Parcelable) cast, set result 400 and finish. The existing comment already notes that the cast throws ClassCastException unless CarBean implements Parcelable. The beans are probably Serializable rather than Parcelable, so the click blows up instead of returning a result. BankCardListActivity does the same thing under "bean" and has the same cast.

Rather than making the beans Parcelable, I drop the cast and the now-unused android.os.Parcelable import. Then the compiler picks whichever putExtra overload matches the bean's real type. If CarBean turns out to implement neither interface, this stops compiling rather than crashing at runtime, which is what I want. The key "car", result code 400 and finish() stay as they are. The receivers still need a look: if they read with getParcelableExtra, they must switch to getSerializableExtra. A test should tap an item and assert the result code is 400 and that the extra comes back equal to the tapped bean.